In MenuDialogs.showMenuDialog, the local dialog variable is declared and set to null, then assigned the real Dialog on the very next line. This adds noise and triggers redundant-assignment warnings. The variable should be created directly, keeping the dialog's behaviour unchanged.

Right now showMenuDialog declares `Dialog dlg = null;` and on the next line assigns `new Dialog(context, R.style.MMTheme_DataSheet)`. Nothing happens between those two statements, so the null initial value is never read. It is a dead store that linters flag, and it makes a reader wonder whether a null path was ever meant. I plan to fold the two into one declaration that creates the dialog with the same context and theme style. That keeps the rest of the method (the inflater, the contentView layout, the wide sheet sizing) exactly as it is.

I'm not making `dlg` final or pulling construction into a helper here, because that goes beyond the cleanup. Whether anonymous listeners later in the method need the variable to be effectively final still needs a look, but a single assignment only makes that easier. Behaviour does not change, so a test only needs to confirm that the dialog still comes back non-null with the same style and content.